The project's widget library references are reached through several different paths: project settings, library settings, project data and a references collection. Each one uses the older reference type. Removing a library should look up its reference through the project's single widget-libraries manager, like the other library actions, so lookups stay consistent.

Today RemoveWidgetLibraryOperationAction.run() gets the current project and asks project.getSettings().findLibraryReference(getTarget().getId()) for a LibraryReference. The comment says that when nothing is found, the save and removal steps are skipped, but settings are still saved and the library is unloaded. The rest of the codebase is moving library references onto one access point. That point is getWidgetLibrariesManager(), which has findLibrary and getLibraries, and references become LibraryEntry objects. So this action has to follow, or it keeps using a path the other actions are leaving behind. I swap the import and replace the lookup with project.getWidgetLibrariesManager().findLibrary(id). I keep the variable named ref so the code after it, including the null branch, reads the same.

I still need to check that findLibrary returns null when the id is missing, and not throw, because the skip behaviour depends on that. I also need to check that any later calls made on ref exist on LibraryEntry. I'm not changing how the reference is actually removed here, but whatever removal call follows should act on the same manager. A test should cover two cases: removing a library that is referenced drops it from getLibraries(), and removing one that is not referenced still saves settings and unloads the library.